The bottom sheet that lists textures is named as if it were a sticker dialog. The class is StickerDialogFragment, and the activity field holding it is stickerDialog. There is also a separate StickerSheet, so readers and tests easily confuse the two. Please rename the texture sheet and everything inside it so the names say "texture". Behaviour must stay exactly the same, and the existing sheet tests must keep passing against the new names.

Today EditImageActivity2 creates a StickerDialogFragment in its stickerDialog field and sets its textureListener, and ApplyClickListener opens it with show(). Inside, the fragment keeps stickerRecycler, a stickers list of StickerItem, and a StickerAdapter with StickerViewHolder. It loads the "texture" key through a callback that fills the list and installs the adapter. Every one of these names says sticker even though the sheet only shows textures. That sits badly next to the real StickerSheet. I'll rename the class to TextureSheet, the field to textureSheet, and the members to textureRecycler, textures, textureAdapter, TextureAdapter, TextureViewHolder and TextureItem.

The data-load callback becomes TextureLoadCallback. That name is already taken by the per-cell Picasso callback that hides a cell's progress bar, so that class needs a different name, and every place that uses it needs a look. Comments that mention the old names must change too, such as the one in ApplyClickListener and the note about where the adapter is created. The rename is purely mechanical and the layout ids like R.id.rvEmoji stay. The sheet test should go on checking the same things through activity.textureSheet: the spinner is gone, the grid has 3 columns, the cache file exists, tapping a cell applies the texture and dismisses the sheet, and picking an image replaces the bitmap.